The push action dialog fragment looks up its strings, view ids, layout and dialog styles through a set of separate per-type holder classes instead of the app's standard generated resource class. Nearby dialogs and popups use the same holders, some from a second, differently named set. This makes resource references inconsistent across the app and easy to break whenever a resource is renamed or moved. The dialog should resolve every string, id, layout and style through the app's own generated resources. Its behaviour must stay exactly the same: same layout, theme, animation, button wiring, labels and status messages.

Today `SparklyPushFragment` imports `res.IdRes`, `res.LayoutRes`, `res.StringRes` and `res.StyleRes` and reads every resource through them. `onCreateDialog` builds the dialog with `StyleRes.dialog_theme`, inflates `LayoutRes.push_action_dialog`, sets the window animation from `StyleRes.dialog_animation`, and finds `line_first`, `line_second` and the five `tv_action_*` views through `IdRes`. `onClick` compares `v.getId()` against the same `IdRes` constants. The unmatch, unblock and block callbacks build their status text from `StringRes` entries. Why these holder classes exist is unclear. They sit beside the app's generated `com.sparkly.passionwaves.R`, and other classes use a second set under `kf`. Two or three parallel ways of naming the same resource make it hard to be sure every reference points where it should.

My plan is to make `R` the only path. I swap the four holder imports for a single `com.sparkly.passionwaves.R` import. Then each reference maps one to one: `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, `StringRes.x` becomes `R.string.x`, and `StyleRes.x` becomes `R.style.x`. I keep every resource name as it is. That keeps the change mechanical and reviewable, and the inflated layout and the matched views should stay the same. I could instead repoint the holder classes at `R` or merge the `res` and `kf` sets into one. But that keeps an extra layer nobody needs, and the generated class is what the build already maintains.

The fourth button needs care. `onClick` decides between `block()` and `unblock()` by comparing `fourthLabel` with `getContext().getString(...action_block)`. The block success path also reports status through `context.getString(...action_block)`. Both must read the same `R.string.action_block` after the switch, or the label check and the status text could drift apart. With the null check kept, any label that is not the block string, null included, still leads to unblock. I leave the click dispatch as an if/else chain on `v.getId()`. That works whether or not the `R.id` fields are compile-time constants, so I don't turn it into a switch.

Several other strings move as well: `status_unmatched`, `status_unblocked` and `block_success`. Each needs a matching entry in the app's string resources under the same name. Otherwise the code will not compile, which is at least a loud failure rather than a wrong string at runtime. The same applies to `dialog_theme`, `dialog_animation` and the ids in `push_action_dialog`.

This fragment is not the only one. `SparklyActiviy`, the countdown popup and the boost dialog builder use the same holder pattern and need the same treatment. Other callers across the project probably do too. Once nothing references the `res` or `kf` holder classes any more, they can likely be deleted. I still need to search the whole project before removing them.

For tests, I want the dialog to inflate and all seven looked-up views to be non-null, so a mismatched id shows up right away. A click on the fourth button with the block label should take the block path. Any other label, or null, should take unblock. The status strings passed to `statusListener` should equal the resolved `status_unmatched`, `status_unblocked` and `action_block` text. It is also worth checking that the dialog uses the expected theme and window animation resources.